The watcher on the third password field (tvThird) no longer matches the payment activity it drives. It should use that field's own maximum length and the activity's current keypad controls. Typing a full entry should still close the first secure keypad and open the next one, and overlong input should still be cut back.

Right now afterTextChanged compares the text length against getPinLength. On an exact match it finishes transKeys[0], calls setCurrentStep(activity, 1) and showStep(1, 4). If the text is longer, it cuts tvThird back to that length. The activity is being reworked around per-field limits and a keypad index. The sibling watchers are moving the same way: the fourth-field watcher uses its own max length and transKeyCtrls[1], and the card watchers call setKeypadIndex and showKeypadFor. So this watcher has to follow, or it is out of step with the activity. That is why I am swapping the calls here rather than keeping a shared PIN length.

The behaviour should stay the same. An exact-length entry finishes keypad control 0, sets the keypad index to 1 and shows the keypad for 1 of 4. A longer entry is trimmed to the third field's maximum. One thing to keep in mind: the trimming setText re-enters the watcher at exactly the maximum length, so it probably triggers the advance branch too. I still need to confirm the activity exposes getThirdPassMaxLen, transKeyCtrls, setKeypadIndex and showKeypadFor.

Tests should check three cases:
- Reaching the maximum advances to keypad index 1.
- Overflow leaves exactly the maximum number of characters.
- Shorter input does nothing.